The GarroRex checkout screen no longer builds against the shared checkout, payment, navigation and binding modules. Their callback contracts, event types, view-state accessors and parameter names have moved or been renamed. The screen should compile again and keep its behaviour: every button still sends the same club action, payment results still reach the view model, and the TalleNor issuer list still opens inside the screen's container. The success footer now has an animation, and each finish request should replay it. The neighbouring checkout and tip screens are moving to the same contracts at the same time.

Today the fragment implements FilterState, GarroRexCheckoutActionHandler and NavigationHandler. Through them it exposes onHelpClicked, onItemClicked, onAddressSelected, onRetry, finishFlow and onCheckoutClicked. Each one only dispatches a ClubAction to GarroRexCheckoutViewModel. It also reads view state through getFlowState, getEvents and getFinishRequest, and inflates GarroRexCheckoutFragmentBinding. None of this fits the shared contracts any more. The button callbacks now come from ButtonAction and CheckoutState, the back behaviour from DialogCallbacks.Default, the layout is ContentBinding, and several imported types now live elsewhere or under new names. So the work is mostly a re-wiring. The thing that must not change is which ClubAction each entry point sends.

I map each old override to its new counterpart and keep the dispatched action. The payment-method action goes to onSecondaryClick. The primary-button action goes to onPrimaryRouteClick and the terms action to onTermsActionClick, and both now take a nullable NavigationRoute. OnRetry goes to onSubmitClick, OnClose to onBackClick, and OnBackPressed to onRetryClick. Some of these pairings read oddly, for example a retry click sending OnBackPressed. I am keeping exactly the actions the old callbacks sent and not reinterpreting them. The contract also asks for onFooterClick, which I route to onBackClick so the footer closes the flow. isEnabled2 calls finishFlow in the FINISH_FLOW branch, so that call becomes onBackClick. It still dispatches OnClose and still returns true. isHandled and isBackAllowed become isBagVisible and hidesNavigation, both delegated to DialogCallbacks.Default.

I could keep the old names through thin adapter interfaces. I don't, because the multi-offer fragment is moving to the same FilterState and DialogCallbacks contracts, and one vocabulary across the checkout screens is easier to maintain than parallel shims. For the imported types the view model's events and AccessPoint now use, I import them under their old local names (Event2 as Event, AccessPoint2 as AccessPoint). That keeps the when branches readable. The one event that really changes shape is OpenRoute, which becomes OnPrimaryButtonClick. Its route and shouldClearBackStack still go to navigateToProfile.

There are edge cases. The payment update type now has OnPaymentUpdated, RetryPayment and a new OnVoucherAvailablePaymentCodes. The when over it has to cover the new case, and this screen has nothing to do with voucher codes, so it maps to Unit. handlePaymentAction's amount becomes nullable BigDecimal, so startPayment has to accept null and pass it through. The parameter it lands in is keyValueCpf, and the reason for that name is unclear to me; I would confirm with the handler's owners that it really carries the order value. showTalleNor's issuer list becomes a read-only List. Its arguments are renamed and point at baseBinding.container. The logo URL builder now takes fullUrl and imagePresets. The view-state getters become properties, and exhaustive becomes asExhaustive.

The one visible behaviour change is the finish-request observer. It used to call refresh on the footer container. Now it calls playAnimation on the footer's animationView, and the comment above it has to say so. ArgsProvider.navArgs also needs the explicit ClubCheckoutArgs type argument now. Elsewhere, the layout must expose footer.animationView and baseBinding.container. The view model probably needs to offer flowState, events and finishRequest as properties. Both still need a look.

A test should drive each ButtonAction and CheckoutState callback and assert the exact ClubAction sent, especially the retry and footer paths. It should check that isEnabled2 in FINISH_FLOW sends OnClose and returns true, and that a voucher-codes payment update sends nothing. It should also check that a finish-request emission starts the footer animation and that OnPrimaryButtonClick navigates with the given back-stack flag.